In the SAdmin "Supervision SQL" panel, the Run button does not reliably follow the query text. After typing the first character into an empty editor, Run should already be enabled, and it should also update when text is deleted or pasted, not only on certain keystrokes.

Today the button state seems to depend on a KeyListener on sqlTextPane that probably calls refreshButton. Key events are delivered to listeners before the text pane inserts the character. So when the first character is typed, the document is probably still empty at the moment the state is computed, and Run stays disabled until the next key. Edits that come without a key event, such as a paste from a menu or a programmatic change, are probably missed altogether.

Rather than adjust timing inside the key handler, I will listen on the document that getSQLDocument returns. I will call refreshButton from insertUpdate and removeUpdate, which fire after the content has changed, whatever caused the change. I will leave changedUpdate empty because it only reports attribute changes. refreshButton must not modify the document, since it now runs inside a document notification; its body still needs a check for that. A test should open the panel as admin, send a single KEY_TYPED 'S' to the focused pane, and assert that the text is "S" and runButton is enabled.